A byte-sequence view built over a slice of a larger array ignores its starting offset. It reads bytes from the start of the backing array and reports a start of zero. Slices that begin partway into a buffer therefore return the wrong bytes. Such a view should expose exactly the requested range.

Right now zzdz takes an offset in its constructor but never keeps it. The bounds check runs over 0 to zzc against the array size. zza(index) returns bs[index], and zzb returns zza[index]. zzc() always reports 0 as the start. Any caller that slices from a nonzero offset gets the prefix of the buffer instead of its slice. The start index it reports is also wrong, which probably misleads any code in zzec that relies on zzc() for copying or comparison.

The fix is to keep offset as a property and use it in every place. The bounds check covers offset to offset + zzc, both accessors add offset to the index, and zzc() returns offset. The length zzd() stays zzc, and the range check on index against zzc in zza stays as it is. That keeps the logical index relative to the slice while physical access is shifted. A test should build a view at a nonzero offset, check that the first byte and the last valid byte match the backing array at offset and at offset + zzc - 1, and check that a range running past the array's end is rejected.